When a shopper reviews an order and taps "take photo" on a goods item, some camera apps do not hand the picture back in the result. They write it to the file they were given and return an empty result intent. That photo must still be uploaded and appear among the review pictures, like one from any other camera. Nothing checks this case today, so a regression would go unnoticed until a user with such a camera tried it. A test is wanted that runs the whole flow from the order list and confirms the picture is uploaded and listed.

The media job tests already drive the review screen end to end. They open the main page for user 10001, go to the Mine tab, open the orders, find order SO20003 in the full list, and press its rate button to reach CommentFragment. The test just before the new one checks which picture URL is kept in the order's comment after submitting. No test covers the take-photo branch of the add-image popup. That branch hands off to an external camera, and cameras differ: some return a thumbnail in the result data, others only write to the location passed as MediaStore.EXTRA_OUTPUT and return an intent with no data. The second kind is the one I want pinned, because it is easy to write code that only looks at the returned data.

Under Robolectric no camera is installed. I expect the app probably checks that something resolves ACTION_IMAGE_CAPTURE before launching it, so I register a ResolveInfo for that intent on the shadow package manager, with an ActivityInfo carrying a package and class name. I also grant CAMERA and the two storage permissions on the application. The permission request may still go through a Dexter helper activity, so my wait loop peeks at the next started activity. If that activity's component class name contains "Dexter", the loop advances past it. The loop stops once the current activity has a pending activity-for-result.

Next I assert that the pending intent's action is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT from it. I register an input stream supplier for that Uri on the shadow content resolver that returns a few PNG-looking bytes, which plays the camera writing its file. Then I deliver RESULT_OK with a bare new Intent, so there is no data and no extras. I considered adding a test-only hook in production code to inject the photo, but the content resolver stub keeps production untouched and exercises the real read path.

One edge case worries me. The supplier only helps if the app reads the output through the content resolver. If it opens the path as a plain file, the test fails, and I would need to look at how the comment flow builds and reads its output Uri. The permission helper may or may not appear, and the loop copes with both cases. The test also depends on the camera ResolveInfo being registered before the click.

The test should wait for two things. The fake server must record "POST api/fileUpload/putStringWithForm.do". The recycler_add_img adapter in the first goods row must report at least one item. Together they show the file was both uploaded and listed. I need imports for ActivityInfo, ResolveInfo and MediaStore. I should confirm that ByteArrayInputStream, ShadowActivity and the popup and row helpers are already available in the test class. No other file needs to change.